Several Robolectric test classes each repeat the same setup code: they point the app's update check at a closed local port so that it never reaches out. Some also repeat the steps for opening a saved host into a session. This duplication should be shared, so each test stays short and the setup stays consistent.

Today MainActivityTest's setUp opens a ServerSocket on port 0 on the loopback address. It reads the port it was given and sets UpdateManager.manifestUrl to an update.json on 127.0.0.1 at that port. The socket closes again when the try block ends, so the update check hits a closed port. MacMediaTest, MacSessionTest and SessionJoinsTest carry the same block, except that they import InetAddress rather than spelling out java.net.InetAddress. Those session tests also repeat the open-host intent dance through MainActivity into SessionActivity, and MacSessionTest has its own await loop. I'll move all of this into a shared Views helper in app.jallatia. It gets closeUpdates(), open(...) with a host id or with a SavedHost and password, and a static await.

In MainActivityTest this means replacing the socket block with Views.closeUpdates() and dropping the ServerSocket import. The resets of UpdateManager.initialized and lastUpdateCheck stay where they are in setUp. The helper has to keep the port-0 loopback behaviour, so parallel runs still get a free port. Existing tests that check the update path should behave as before.